The captcha polling state for GC networks passes bare numeric codes (20003 and 17102) when it reports a captcha failure. The same GIS codes are also hard-coded in other authenticators and listeners. Readers can't tell what a given number means, and the copies can drift apart. This state should refer to the shared, named GIS notification codes instead, while keeping the reported values as they are.

In GCCaptchaPollingState, a captcha that runs past the maximum number of attempts calls notifyCaptchaFailure(20003). A captive reply code of 102 calls notifyCaptchaFailure(17102). Downstream code reads these same numbers. For example, CGAuthenticator maps 20003 to its GatewayReject captcha state. So the meaning lives only in comments and in matching literals spread across classes. I'm replacing these literals across the auth code with constants on GisAuthNotification. Here that means GIS_CAPTCHA_FAILED_MAX_RETRIES for the max-retries case and GIS_AUTHENICATION_TIMEOUT for reply code 102, plus the import. The odd spelling of the timeout name is kept so it matches the other call sites.

There is no behaviour change intended. The constants have to resolve to 20003 and 17102, otherwise listeners that still compare against raw numbers would break. I should confirm those values on GisAuthNotification. I also need to check the 255 branch and others further down for literals of their own. A test should drive reply code 102 and the max-attempts path, then assert the exact integer codes that reach notifyCaptchaFailure.